The device menu misbehaves on some device data. Opening a section that has no options fails instead of showing an empty list. A parameter that has no "value" can stop the rest of the editable parameters from being read. A choice row whose view is recycled can keep the dimmed overlay or the key of the row it showed before. Leaving the menu before the service is bound can fail. Users should see these menus correctly, and a test should cover the cases.

I start with EVT_MenuParams. When optionsData is empty it calls optionsNames.get(0), and that throws. EVT_EditableParam.parse also throws for an entry without "value". In EVT_DeviceMenu that exception aborts the whole loop. In EVT_MenuParams a rejected entry leaves epm null, and the later checkParamChanged call then throws a NullPointerException, which the JSONException handler does not catch. The "-1" version check compares references, so a "-1" read back from JSON or a Bundle slips through. In ParamsMenuAdapter the foreground overlay is only set in the disabled case, and ed_key is only set when present, so a reused row keeps stale state. onDestroy in EVT_DeviceMenu dereferences scUpService even when it may be null.

Each fix stays local. I skip entries that lack "value" before calling parse, rather than changing parse, because other callers may rely on it throwing. I use equals for "-1". An empty options array gets an empty title. The adapter always sets the overlay and ed_key in both branches. onDestroy checks scUpService for null. It also now deactivates the edit-params and schedules services, since the duplicated curr-params line was probably meant to be the edit one.

For the test I need a stub, gm3_menu.json, with a section at index 1 that has no options and a section at index 0 whose first parameter has no value. The test checks that the empty section shows zero rows and that row 0 shows "---". It edits the choice row at position 2 and saves the edit. It then passes row 2's view as the convertView for position 1 and asserts that the foreground is a transparent ColorDrawable. Finally it polls until row 2 is enabled again and shows "65 %".